The cash book update on cash journal completion and the invoice attribute copy validator are not yet covered by the check that every validator registered for a specific client reports that client rather than the logged-in user's. Two more validators are now expected to keep their registered client (V26 and V2). They must join the existing stock, shipment and production validators in the test that makes sure they don't fall back to the session's client. This matters because a validator that reports the wrong client fires for the wrong tenant.

The test validatorsRegisteredForTheirClient in StockTest fetches client 1000 with MClient.get. It builds an array of validators: EKModelValidLogisASI, EKModelMovementValidator, EKModelValidInOut, EKModelValidInventory, EKModelValidKitRaptor, EKModelValidProduction and EKModelProdQtySignValidator. It initializes each one against ModelValidationEngine.get() with that client and asserts that getAD_Client_ID() returns 1000. The failure message is the simple class name, so it names whichever validator falls back. The trailing comment lists the requirement codes covered: V20, V6, V14, V15, V19, V24, V8.

ModelUpdateCashBookOnCashComplete and EKModelCopyAttributeInvoice are the validators behind V26 and V2. They should follow the same rule. Whether they already keep the client passed to initialize, or still need fixing, is something I still have to check in those classes. Either way the test should pin it down. I could write a separate test, but the loop already states the exact contract. Adding two entries to the array avoids copying the setup and keeps each failure tied to a class name. I add the two imports from org.telnolia.model and append V26 and V2 to the comment. The Javadoc currently speaks only of stock, shipment and production validators, so I make it say simply "the validators", since cash and invoice validators now belong too.

The assertion stays exactly as it is: after initialize with client 1000, getAD_Client_ID() must equal 1000. Client 1000 has to differ from the test user's client, or the check proves nothing. The existing test already relies on that. Both new validators must also initialize cleanly without other setup.